The server-message handling in ConnectServerState decides what each incoming frame means by comparing its message-type byte against bare numbers: 1 for login reply, 2 for heartbeat reply, 3 for a data notification, 4 for a device result, 6 for a device status change and 7 for a message status. Anyone reading or changing this code has to know the protocol by heart, and a typo would go unnoticed. The wanted result is that each of these checks refers to the project's shared, named protocol codes, so the dispatch reads clearly and matches the rest of the client. Behaviour must stay exactly the same.

Right now dataAnalysis reads data[7] into k and branches on literal values. The login case (1) works out the heartbeat interval and then calls listener.loginListener with BaseServiceData.DATA_LOGIN_RESULT. So the literal sits in the comparison and the named constant sits in the callback, in the same branch. The framing code further up does the same kind of check with tempBytes[7] == 4 before it pulls the MAC out of bytes 12 to 17. BaseServiceData already holds DATA_HEAD and DATA_LOGIN_RESULT, so it is the natural home for the others. Other views are also moving their "code == 1" checks onto BaseServiceData.CALL_BACK_SUCCESS, and the UDP helpers are getting named codes too.

I could define private constants inside ConnectServerState. I'm choosing to reference BaseServiceData instead: the protocol has one source of truth, and the listener callback already uses that class. The mapping I plan is DATA_LOGIN_RESULT for 1, DATA_HEART_RESULT for 2, SERVICE_RESULT for 3, DEVICE_RESULT for 4, DEVICE_STATUS_CHANGE for 6 and MSG_STATUS for 7. Before I commit to it, I need to confirm that each constant in BaseServiceData holds exactly that value and is an int or byte that compares the same way against a signed byte. If any of them is missing or has a different value, the behaviour changes without any warning. The length guards (> 15, > 18, > 18) and the byte offsets stay untouched.

A test should pin the dispatch down. It would feed dataAnalysis a frame for each type byte and check which path runs. Type 6 should call onDeviceStateChange with the upper-cased MAC and the status from byte 18. Type 3 should request the message ID from bytes 12 to 15. A type-6 frame that is too short should do nothing. The test should also assert each constant's numeric value.